Every caller that needs one of the app's own services in the Robolectric host has to set it up by hand first. The camera-detect test builds the service itself and wraps its binder in a local parcel-forwarding class. MmiClient does its own bindService dance, and scripts need a "serve" step. Binding should work the way it does on a phone: bind by component, and the service is created on first use and shared by every later bind.

Right now CameraDetectServiceTest calls Services.serve(CameraDetectService.class).onBind(null) and wraps the result in its own Remote Binder. Remote's onTransact forwards to target.transact, so calls and callbacks cross parcels the way they would from another process. MmiClient does something similar: it calls Services.serve(SERVER), binds with a ServiceConnection, drops the entry Robolectric records as a started service, settles the host, and throws if no binder arrived. AppHost has a "serve" step for the same reason. The cause is that Robolectric answers bindService with no binder unless told which one. Each caller works around that on its own, with duplicated logic, and a step that has no counterpart on the phone.

The fix I want lives in Services. Host installs a lazy binder for every manifest service. That binder creates the service with onCreate and onBind the first time it is used, and every later bind gets the same one. Callers then need only a Services.bind(host, className) that returns the bound binder. In the test I pass CameraDetectService's class name and drop Remote and the Binder, IBinder, Parcel and RemoteException imports. The binder Services.bind returns should still route calls through parcels, so two registered callbacks keep crossing the process boundary; I still need to check that. MmiClient shrinks to the same call, and the "serve" step goes.